DatabaseCatalogIssue imports the legacy catalog types under alias names (AttachmentItem, ContentItem, IssueDetails). This hides what the class really implements and makes it harder to read against the legacy catalog API. Refer to the legacy types by their real names so the code matches the interfaces it implements.

Right now the file imports legacycatalog.Attachment, Content and Post under the aliases AttachmentItem, ContentItem and IssueDetails. It uses them as the supertype of DatabaseCatalogIssue and as the element types of the contents and attachments overrides. Someone reading the class sees "IssueDetails" and has to scroll up to learn it is really legacycatalog.Post. Meanwhile legacycatalog.Issue is already written fully qualified, so the file names things in two inconsistent ways. Dropping the aliases and importing the plain names makes the declarations line up with the interfaces they override.

The work is a rename only. Behaviour does not change: contents still comes from issueContents.legacyContents() and attachments from legacyAttachments(). I need to check that none of the plain names Post, Content or Attachment clash with any other class imported in this file. I also need to check that other files using these aliases get the same treatment. A normal build is the test. If it compiles and the existing catalog tests still pass, the override signatures are correct.